LambdaBlock, the three-argument block that picks its behaviour from caseIndex, still uses the project's own function interfaces and its own "unit" value. It is called through D, returns ns5.a, and casts its captured callbacks to QuadFunction, Action, cw1 and gw1. Neighbouring composable lambdas are moving to the standard Kotlin function types and Unit. This class needs to follow, so it can be passed wherever a Kotlin three-argument function is expected and can accept callbacks built elsewhere. Otherwise a mismatched capture fails with ClassCastException the first time a case runs. Behaviour in every case must stay the same.

LambdaBlock implements gw1 and does all its work in D(firstArg, secondArg, thirdArg). It reads caseIndex, the three captures and some shared constants into locals, including unit = ns5.a. Then it switches. Each case casts the captures and arguments to the types it expects. Cases 1 to 3 treat captured1 as a QuadFunction. Cases 4 and 12 treat captures as Action. Cases 6, 9, 10 and 14 treat a capture as cw1. Case 15 treats captured1 as a gw1 and calls block.D. Several cases also build remembered lambdas through composer.P and composer.k0 and cast them to Action or cw1 before handing them to Buttons.Button, ChoiceButton.Choice, ChoiceCardDefaults.choiceCard, RoomBillUtils.UnassignedRoomCard, BorderModifier.Column and ContinuationInterceptorUtils.lazyVerticalGrid.

The need comes from the classes around it. OrderScreenLambda, ScreenContentLambda and ComposeSwitchLambda are switching to Function2, with Function0 and Function1 parameters, and to invoke. ScreenContentLambda's kind 0 constructor will take a Function3, which is the role this class fills. If LambdaBlock stays on gw1, it can't be stored there. If its casts stay on Action or cw1, a Kotlin callback arriving in a capture breaks at the cast. As the class comment says, that failure only shows up when the block runs, not when it is built, so it would be easy to miss.

I'll map each interface directly to its kotlin.jvm.functions counterpart: gw1 to Function3, D to invoke, QuadFunction to Function4, Action to Function0, cw1 to Function1. ns5.a becomes Unit.INSTANCE. The alternative would be small adapter objects that wrap a Kotlin function as an Action or cw1 at each boundary. That would leave a second set of function types to keep in sync. It would also allocate a fresh wrapper where the code currently remembers one lambda object through composer.k0. The direct swap keeps every case body the same apart from types and the method name.

A lot has to move with it. The helper lambdas cast here are StateCallback, ItemCallback, PrinterAction, SetUpdateAction, ActionLambda, OrderTapAction, StateUpdateAction and ClassificationFallback. Each needs to implement the matching FunctionN, or the new casts fail at runtime; I still need to check each one. The composable helpers listed above need parameter types that accept Function0 and Function1. Callers that build LambdaBlock with a QuadFunction or gw1 capture must now pass Function4 or Function3. Anything that compares a returned value against ns5.a, or calls D on this class, needs a look too. The comments that mention D should probably be updated to refer to invoke.

Behavioural edge cases stay as they are. In case 15, state is set to FALSE before the nested block runs, and clearState is reset only after it returns. So if the block throws, clearState keeps its value, and that ordering must be preserved. Case 3 still unboxes the id from the first argument, so a null id still fails. The constant weight check in case 12 still never trips.

A test should build a case 15 LambdaBlock around a recording Function3 and call it through a Function3 reference. It should check that the inner block gets the article, label and index unchanged, that state is FALSE, that clearState is null afterwards, and that the result is Unit.INSTANCE. A second test should give a Function4 to case 1, 2 or 3 and a Function0 to case 4 or 12, and check that no ClassCastException occurs. A third should confirm that a capture of the wrong type still fails only when invoke runs, not at construction.